MultiCallback still refers to helper types that are being merged or renamed elsewhere. The two blocking purchase helpers, the UI-task wrapper and the Google sign-in helper are being consolidated, so these references become stale and the class probably no longer compiles. MultiCallback should work with the consolidated types without changing what it does. The purchase signalling must still set the shared flag while holding the flow's lock. The activity-result path must still post its task to the UI thread. The silent sign-in fallback must still clear and set the in-progress flag and start the interactive sign-in with request code 1333220.

Two branches in MultiCallback do the same thing with different classes. `signal` casts `this.first` to BlockingCall, and the default case of the boolean callback casts it to BlockingRequest. Each then locks on that object's `lock` and writes `zArr[0]`. Both helpers are being folded into one purchase flow type, so both casts become `PurchaseFlow`. That type must expose a `lock` field that other threads wait on. I still need to check every place that builds a MultiCallback for these two cases. They must now pass a PurchaseFlow as `first`, or the cast fails at runtime.

In `onActivityResult`, `second` goes straight to `activity.runOnUiThread`. Casting it to `Runnable` is all that call needs, and it drops the dependency on UiTask instead of trading it for another concrete class. The sign-in branch moves from GoogleSignInHelper to SignInController, and the flag is now called `inProgress`. The order has to stay the same. The flag is cleared first. On success, `onSignedIn` gets the account. On failure, the flag is set again before `startActivityForResult` runs with the client's sign-in intent and request code 1333220. The activity that receives the result must still match that code. The new `ResultConsumer` import is probably for other code in this file or for callers, so I should confirm it is actually used rather than left dangling.

A test should pin down three things. First, for both purchase branches, `zArr[0]` ends up holding the passed value while the flow's lock is held. Second, the Runnable reaches `runOnUiThread`. Third, a successful sign-in task leaves `inProgress` false and calls `onSignedIn`. A failed task should leave `inProgress` true and launch the intent with 1333220.